The report-manager interface has misleading method names. `getCount()` actually returns the sort order, `select(int)` sets it, and `close()` re-sorts the event list rather than closing anything. `getFilePath()` returns the current event name, and `getConfig()` returns the file manager. Callers misread what these methods do, and the comments about sort-order invariants are hard to follow. The names should say what each method really does, across every implementation and caller.

In this manager, `getCount()` returns `sortOrder` and `select(int)` assigns it. `close()` runs `Collections.sort(eventNames, timeComparator)` so that `addSortedName`'s binary-search insert stays valid after the order changes. `getFilePath()` returns `currentEventName`, and `getConfig()` returns `eventStore`. The other implementations follow the same pattern. Nothing here counts, selects, closes or returns a path, so the names hide the real contract. The worst case is `close()`: a reader could skip the call, or call it expecting cleanup, and the binary-search insert would then run on a list that is out of order.

I'll rename across the whole `RecordManager` interface to `getSortOrder`, `setSortOrder`, `sortEventLogList`, `getCurrentEventName` and `getFileManager`. I'll also update the comments that mention `select` and `close()`. Adding new names with deprecated aliases would keep the confusing ones around, so a clean rename is better. Every implementer has to change together: this class, `ReportUploadManager`, `MultiReportManager` and `LamReportManager`. Callers in `ReportActivity` need the same update, and any other caller probably does too. Behaviour doesn't change. A test should check that `setSortOrder` followed by `sortEventLogList` leaves the list ordered under the new comparator, and that later inserts keep that order.